When a doctor shares their personal card from the card page, the link sent out, for example to WeChat, is the address the page actually loaded, with the user's access token and client parameters attached. Recipients should get the plain card address, just the card page with the account id. What loads inside the app must not change.

In the card branch, `WebActivity` builds `url` as the personal card page for `userInfo.getAccount_id()`, with a test host when `UrlConfig.isDebug` is set. The share button's click handler passes `url` to `ShareDialog.PostShare` when the user taps it, and by then `url` has probably been extended for loading. Later setup code seems to append `access_token`, `user_id`, `client` and `ver` to it before the WebView loads it, so the shared link carries all of that.

I don't want to change how the load URL is built, because the in-app page needs those parameters. I'll keep a separate `shareUrl` field, assign it right after the card address is built and before anything is appended, and have the share handler use it. It is only set in the card branch. Other pages that reach the share button would pass null, so I still need to check whether the button is shown only for the card. A test should open the card from the main screen's QR entry and check two things. The WebView's loaded URL should start with the card address plus the token and client parameters. After sharing, the WeChat webpage object's `webpageUrl` should equal the bare card address.